The multiplayer server helper is harder to read than it should be. Its public entry point for fetching a player's stats is named as if it only connected the API client, though what it does is register a callback that loads the stats and redraws a view. The network check passes a bare string to look up the system service. The version check keeps a local variable named after the method itself, and the update check carries a temporary it doesn't need. I want the class clearer, with callers moved to the new name and no change in behaviour.

ServerChecker does three things. The entry point now called connectClient builds a fresh ViewResultCallback for the given client and view, stores it in connectionListener, and hands it to com.google.android.gms.a.c.a(client). isNetworkAvailable looks up the ConnectivityManager and returns true whenever an active NetworkInfo exists. checkVersion sends a GET to the server's "/agameserver?oper=cv" and returns true only when the body is a number above the installed versionCode. isUpdateRequired picks one of four server URLs at random and returns what checkVersion says. None of that logic is wrong. The trouble is the names. "connectClient" hides the fact that the call loads stats, and the javadoc on connectionListener repeats the misleading name.

I'll rename the entry point to loadStats and change the connectionListener comment to match. This is a public static method, so every caller has to move with it. The MenuActivity call that runs when matchData is not active is the one I know of. I still need to search the project for any other uses. I'm leaving the unclear names l and com.google.android.gms.a.c alone, because renaming them reaches outside this class.

In isNetworkAvailable I'll pass Context.CONNECTIVITY_SERVICE in place of the literal "connectivity". That needs an import of android.content.Context. The constant holds the same string, so the lookup doesn't change. The check keeps its current meaning: any non-null active network counts, connected or not. In checkVersion the local HttpRequest shares its name with the method it sits in, so I'll call it request and merge its declaration into one line. The try/catch that prints the stack trace and then reads request.body stays as it is. That keeps a failed send reading a possibly null body, which the null and empty check already turns into false. In isUpdateRequired the updateRequired temporary only passes the value through, so the method can return checkVersion's result directly.

Nothing observable should change, so tests should pin down the existing behaviour. isNetworkAvailable should return false when there is no active network. checkVersion should return false for an empty body, for "VCLOSE\n", for a non-numeric body and for a number at or below versionCode, and true for a number above it. isUpdateRequired should return exactly what checkVersion returns for the server it picks. A compile over the whole project will catch any caller still using the old name.